The event dispatcher classes, SeekCompletedDispatcherDefaultImpl among them, mark their injectable constructors and qualifiers with annotations whose names (a_2, b_2 from f.a) are unclear. Other dispatchers use yet another set. They should all use the standard javax.inject annotations, so the wiring is readable and consistent.

SeekCompletedDispatcherDefaultImpl marks its public constructor with @a_2 and qualifies the CanFireEvents parameter with @b_2("CanFireCustomerEvents"). Their meaning only shows from how they are used. MediaBufferDispatcherDefaultImpl uses a different pair, ConstructorInject and DependencyQualifier, for the same purpose. I'll move this class and its siblings to javax.inject's @Inject and @Named, keeping the qualifier string "CanFireCustomerEvents" exactly the same so the binding still resolves. Nothing else in the constructor body changes.

The annotations are only worth anything if the container honours them. The module or injector setup probably needs to recognise javax.inject, and it still needs a look whether the f.a annotations are used anywhere else. A single class swap would leave the style mixed, so I'm doing every dispatcher together. A test should check that the injector builds SeekCompletedDispatcherDefaultImpl with the named CanFireEvents binding and that seek completion still fires customer events.